On newer Android versions the app swaps the whole web page for the error screen whenever any single resource fails to load: a broken image, a blocked script or an ad request that times out. The page itself is fine and usable, but the user sees a "no connection"-style message instead. Only a failure of the page itself should bring up the error screen. Failures of individual resources inside the page should leave it on screen. This matters because ad and tracker failures are common and make the app look broken when it is not.

In MainActivity, the WebViewClient overrides both error callbacks. The deprecated one, onReceivedError(view, code, description, url), only fires for the main document, and it forwards to pageListener.onReceivedError2. The newer overload, onReceivedError(view, WebResourceRequest, WebResourceError), passes the error code through, converts the description and URL to strings, and forwards them to the same listener unconditionally. On API 23 and up that overload also fires for every failed sub-resource. That is why one failed ad or image hides mWebView and shows error_layout.

The fix is to check req.isForMainFrame() in the newer callback and forward only when it is true. That matches what the deprecated form already reports, and the shared handler stays unchanged. I could filter by URL inside onReceivedError2 instead, comparing it with the current page. But the request already carries the main-frame flag, and a URL comparison breaks on redirects and fragments. Sub-resource failures will simply be ignored. The page shows whatever still loaded, which is what we want.

The test has to feed the newer callback directly. WebResourceError is abstract with an overridable getErrorCode and getDescription, so an anonymous subclass works. WebResourceRequest is an interface, and the handler reads only getUrl and isForMainFrame from it. A java.lang.reflect.Proxy that answers isForMainFrame with a flag and returns a parsed CONSOLE Uri for anything else avoids a mock library. The test should establish three things. A non-main-frame failure leaves mWebView VISIBLE and error_layout GONE. A main-frame failure with -2 hides mWebView. After that, the existing deprecated-path assertions still pass, including the mapped message and onPageFinished restoring the view.